Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. In RelatedLinkAdapter, the row-binding logic needs a comment just to explain that 4 means invisible and 8 means gone. That makes the placeholder-row versus real-link logic hard to read and easy to get wrong. The wanted outcome is for these calls to state visibility by its Android name, so a reader can see at a glance which views keep their space and which collapse. Behaviour must not change.

In RelatedLinkAdapter the bind code looks at titleView after setting it to linkInfo.url. If that text is empty, the row is a placeholder. The action button and drag handle get 4, subtitle and title get 8, urlView gets 0, and the icon type is VisualElements.EMPTY_RELATED_LINK. Otherwise every view but urlView gets 0, urlView gets 8, and the icon type is RELATED_LINK. The logic is correct. The trouble is that the integers hide the intent, so the comment carries "(4)" and "(8)" only to decode them.

I'm replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. Those constants are exactly 4, 8 and 0, so the compiled behaviour is identical. I'm also dropping the numeric asides from the comment. The comment still explains the one real design point: INVISIBLE keeps the action button and drag handle's space, while GONE collapses the text views. I'm not going to wrap the two branches in a helper or a table of states. That would change structure for no gain, and the explicit per-view calls mirror how the rest of the code base is written. The file probably already imports android.view.View, since it's an adapter handling views, but I need to check. Where the import is missing, as in MediaCardHolder and SavedSearchDefinitionCallback, it has to be added.

The same substitution applies to the other files with bare visibility integers, including CommentCardView and UnifiedSearchHeaderV2. In the latter, a comment that explained "8 and 0" becomes redundant and should shrink to its real point. Since the values are identical, no new test is strictly needed. If there is a binding test, it should confirm that an empty URL leaves the action button and drag handle INVISIBLE, not GONE.